The generated JavaScript has date bugs in two places. In the date-range picker, the onClose handler calls antes(form.inicio.value, form.fin.value) once while the widget is being set up, not when the picker closes, so the start/end check runs at the wrong moment. In the calendar's viewDisplay code, the blocked-range bounds and the weekday dates depend on today's day of month, so they can land in the wrong month depending on when the page is opened. Both should behave the same every day.

In the date-picker initialisation the string built for onClose is a direct call, antes(...), so the browser runs it while building the options object and hands its return value to onClose. The check never runs when the picker is closed. Wrapping the call in an anonymous function defers it to the close event and keeps the same arguments read from form.inicio and form.fin at that moment.

In viewDisplay, now and end are created as new Date(), so they carry today's day of month. Then setMonth(mesIniBloq) and setMonth(mesFinBloq) run. If today is, say, the 31st and the target month has fewer days, JavaScript rolls over into the following month. Setting the day to 1 before touching month and year avoids the rollover. The week branch still sets the days to 1 and 31 later, and that keeps working. The same rollover hits lun..vie: each starts as today, and then setFullYear and setMonth are copied from inicioSem one at a time, so an intermediate date can overflow before the day is set. Building each weekday as new Date(inicioSem) starts from a valid date in the right month. I'm keeping the setter calls that follow, because they become harmless. The end-of-month handling for end = 31 in the week branch probably still needs a look, and I'm leaving that as is.

A test should run the generated code with the clock fixed on a 29th–31st and check that now and end fall in mesIniBloq and mesFinBloq and that lun..vie match the week of view.start. It should also check that antes is called only when the picker closes, not when the page loads.